The created-videos list adapter has confusing names. The delete icon's callback on the selection listener is called onVideoSelectListener2, which says nothing about deleting and reads like a second tap handler. There is also a public field misspelled "widht". Give the delete callback a name that says it handles deletion, and fix the field's spelling. Every implementer of the listener must follow the new name, with behavior unchanged.

The adapter's VideoSelectListener has two methods. onVideoSelectListener fires when a card is tapped. onVideoSelectListener2 fires from ivDelete's click handler, after a check that absoluteAdapterPosition is not NO_POSITION, and it receives that position and the matching videoList entry. Apart from the call site in ivDelete's click handler, the only thing that says "2" means delete is the KDoc above the interface. Renaming it to onVideoDeleteListener makes the call site and the implementers explain themselves, and I update the KDoc to match. I'm keeping the position check and the arguments as they are, so the click behaves the same. The interface is nested in this adapter, so any class implementing CreatedVideoListAdapter.VideoSelectListener has to rename its override in the same change, or the build breaks. The activity MyVideosVeldaren implements it. I still need to check its override and any other implementers across the project.

The width field is public, so it could be read or written from outside the adapter. I need to search for uses of "widht" and rename them with the field. A separate delete interface would be cleaner, but it would change every implementer's shape. A rename does the job with less churn. There is nothing new to test for behavior. A compile check, plus confirming that tapping delete still reaches the implementer's delete handler with the right position, covers it.